Several types in the text-input code have unclear numbered names such as Constants2, Callback4 and Offset2. A reader cannot tell what they hold. They should carry descriptive names that match their role, so the selection, drag and cancellation code reads clearly, with no change in behaviour.

When a cancellation arrives in CancellationHandler, it reads textLayoutHolder.continuation and calls update with the CANCELLED constant. It then reads the field a second time and calls complete with the same constant. In the other case it casts $completion to a callback type and resolves it with null. The holder of CANCELLED is called Constants2, but it really wraps a packed text range: SelectionDragHandler builds it from a packed range and compares ranges through equalsPacked. So I rename it BoxedTextRange. Callback4 is the job handle that Coroutines.launch returns and that dispatchJob stores, so it becomes JobCancelCallback.

This is a rename only. I keep the double read of continuation and the existing null checks exactly as they are. The renames must reach every reference: SuspendingPointerInputNode, ImportJob, SelectionDragHandler, TextMeasurePolicy and probably other files too. Tests should show that cancellation still completes the continuation with CANCELLED, and that drag selection still skips onChange when the range is unchanged.